The equipment-upgrade dialog stores its picking state in fields with meaningless or misleading names. flagC and flagD mean bag pick versus worn-slot pick. fightRound and maxRound hold worn-slot indexes, and enhanceCostA through enhanceCostE hold item ids and resource ids. Other fields have the same problem, such as stateA for the material count, and fightCount and slotCount for the target equipment and its level. These names make the listeners and runnables that share these fields hard to follow, and easy to break. Each field should be named for what it actually holds, with no change in behaviour.

Right now SlotClickListener sets flagD true and flagC false when a worn slot is clicked, and ItemSelectListener does the reverse for a bag pick. On the first pick, SlotClickListener stores the slot index in fightRound, the item id in enhanceCostA and the resId in enhanceCostD. On the second pick it stores the slot in maxRound, the id in enhanceCostB and the resId in enhanceCostE. It then loads equip info from enhanceCostE and sends enhanceCostA together with the new id through requestBattleEnter. LevelDataRunnable reads flagC, fightRound, fightCount and slotCount. ConfirmSubmitListener sends enhanceCostA, enhanceCostB, enhanceCostC and stateA. None of these names tell you what the value is, and the comments already have to explain each one. That is the real problem: the code works, but the meaning lives only in comments.

I'll rename the fields in SmiritiDialog by role. The pick flags become pickedFromBag and pickedFromWornSlot. The slot indexes become firstWornSlot and secondWornSlot. The ids and resIds become firstItemId, secondItemId, firstItemResId and secondItemResId. enhanceCostC becomes materialItemId and stateA becomes materialNeeded. flagA and flagB become firstSlotFilled and secondSlotFilled. fightCount and slotCount become targetEquipId and targetUseLevel, and pageA becomes materialHeld. The comments that explained the old names then just refer to the new ones. I'll rename the fields rather than add accessors, because every caller touches them directly within the package.

Every reader and writer has to change in the same step: SlotClickListener, ItemSelectListener, LevelDataRunnable, ServerResponseRunnable, ConfirmSubmitListener and both SmiritiDialog constructors. StartClickListener and any other users of these fields still need a look. The compiler will catch any use I miss. There is no change in logic, so a test only needs to confirm that a two-pick flow still sends the same ids to requestBattleEnter and requestBattleStatus, and that the worn slot is redrawn from firstWornSlot.